The Android ADK instrumentation code reaches the shared controller through the old Controllers class, using both getController() and getInstance(). Move every call site, including the keystore lookup in AdkApplicationInstrumentor, to the registry-based accessor. That way the ADK uses one consistent entry point and compiles against the common control package.

In AdkApplicationInstrumentor, the callback-data setup reads the keystore file name and password from the environment. It uses Controllers.getController().getEnv().getProperty with two fallback keys each: "DTXBKSFileName" or "cpwrUEM_startup.bksFileName", and "DTXBKSPassword" or "cpwrUEM_startup.bksPassword". Across the ADK, other classes mix Controllers.getController() and Controllers.getInstance(). The common control package now exposes ControllerRegistry.getController() as the accessor to use. So I switch the import and both calls here to that, and I make the same switch in InstrRule, InstrumentingVisitor, AdkMetadataHarvester, AdkApkRecompiler, MethodMetadataVisitor and ActivityFilter.

I am not adding a local wrapper or keeping Controllers as an alias. A clean rename leaves one name to grep for. Other unseen files in the module probably still need the same edit, and I still need to check that nothing references Controllers afterward. Behaviour should stay the same: the same property keys and fallback order. A test should confirm the keystore name and password still resolve from either key through the registry's controller. It should also confirm the static initializers in ActivityFilter and AdkMetadataHarvester still get a controller.